The decoder for FollowListItem holds each field in a local whose name has nothing to do with the field it carries. Field 1 is read into `by` and passed on as seasonId, field 2 into `name` for title, and so on down to `mid` for pos. Reading or reviewing the field mapping means cross-checking every line. The locals should carry the names of the constructor parameters they feed, matching the related message decoders. Decoding behaviour must not change.

Today `decodeWithImpl` for FollowListItem declares seven locals named `by`, `name`, `face`, `pendant`, `ep`, `ts` and `mid`. It fills them by field number 1 through 7 and passes them to the constructor as seasonId, title, cover, url, newEp, subTitle and pos. The mapping itself is correct. The names are just misleading, so a wrong field-to-parameter pairing would be easy to miss. The same pattern appears in the CampusInfo, FeedFilterReq, ExtInfoCommon and MdlDynCourUp decoders, and those are getting the same cleanup.

I'll rename each local to the constructor parameter it feeds, so the return reads seasonId = seasonId and so on. I'm not restructuring the decoder, for example by building the object inside the readMessage lambda, because the var-then-construct shape matches the other generated decoders and keeps unknownFields handling unchanged. Types, defaults and field numbers all stay exactly as they are: empty strings, 0L, and null for newEp when field 5 is absent. The comment about field 5 needs to name newEp instead of ep. A test should decode a message with all seven fields set and check that each value lands in the right property. It should also check that a message missing field 5 gives newEp null, and that unknown field numbers still end up in unknownFields.